Callers of the swipe-to-refresh layout use cryptic single-letter methods (a0, X, U) to stop or start the refresh spinner, toggle refresh, and gate pulling. Nobody can tell what these do without digging. Give them descriptive names so fragment code reads clearly and is easier to maintain.

In this fragment the user-detail observer calls a0(false) to end the spinner once data arrives. onTapRefresh scrolls swipeTarget to the top, then calls X(true) and a0(true). Going by how the fragments use them, a0 sets the refreshing state, X enables or disables refresh, and U installs a check for whether refresh may start. These are the layout's own methods with opaque names. I'm renaming them on the layout class rather than adding extension wrappers here, because wrappers would leave the bad names in place beside the good ones.

So a0 becomes setRefreshing, X becomes setRefreshEnabled, and U becomes setOnCheckCanRefreshListener. Behaviour and argument values stay exactly the same, including the scroll-to-top before refresh. Every call site has to move in the same step or the build breaks. That covers SystemMessageFragment2, RecommendFragment, ContributionFragment and probably others, so I'll search the whole project. A compile check is the main test. A quick manual tap-refresh should confirm the spinner still starts and stops.